The opening/splash activity no longer builds against the current alnovio loading-screen API. The component factory now hands out an opening controller through createOpeningController, and the views holder uses new names: a progress bar, top and bottom image views, and top, middle, bottom and extra drawables. The service registry is now reached through getServices(). The activity should compile against these and keep its behaviour: the progress bar keeps the screen on, listeners are added and removed as before, the milestone image swap and 500 ms cross-fade still happen, and the opening sound still plays when sound is enabled.

Today OpeningGenActivity holds its presenter as a LoadingScreen and its screen as alnovio.OpeningViews. In setupViews it asks the component factory for createLoadingScreen. It reaches the download manager through getServiceRegistry(). At the progress milestone it reads milestoneDrawable, milestoneImage, transitionFrom, transitionTo and transitionImage. The surrounding alnovio code has moved on. ComponentFactory2 and OpeningScreenFactory now declare createOpeningController returning OpeningController. OpeningViewCreator extends OpeningController and fills views.progressBar, topImageView, bottomImageView and the top, middle, bottom and extra drawables. ManagerRegistry now offers getService as another name for getManager. So the activity is simply out of step with its collaborators and will not compile.

I am aligning the activity with those names rather than adding shims back into alnovio. The factories, OpeningViewCreator and OpeningScreen already speak the new vocabulary, and keeping old aliases would leave two names for each concept. I switch the presenter type to OpeningController and build it with createOpeningController. The screen type becomes LoadingScreenViews, which I expect sits on top of the new LoadingScreenViewsBase that carries these fields; I still need to confirm that relationship. Both the register and remove paths for the DownloadManager listener go through getServices().getService(DOWNLOADS), so the two stay symmetric.

I map the fields by meaning, guided by the LoadingScreenViewsBase doc. The top image takes middleDrawable at the milestone. The bottom image fades from bottomDrawable to extraDrawable. So milestoneImage/milestoneDrawable become topImageView/middleDrawable, and transitionImage/From/To become bottomImageView/bottomDrawable/extraDrawable. The old rootView has no counterpart. setKeepScreenOn and progressTracker.attach move to screen.progressBar. That view is visible for the whole opening, so keeping the screen on should still hold, and attaching the tracker to the bar it drives seems the intended use. I should check that ProgressTracker.attach accepts that view type.

Two more signature points. onPause goes from public to protected. Java only allows that if BaseActivity declares it protected, which is probably so now, and I must verify it. The opening sound lookup on the activity factory is now createSecondaryView. The name is unclear for a sound, but I have to confirm it returns the same type as loadedAdInfo, with a resourceId, and may return null. The existing null check and the isSoundEnabled guard stay as they are.

Edge cases in the milestone handler are unchanged. Only event.getIndex() equal to isFirstFragmentOnly() triggers anything. A null middleDrawable leaves the top image alone, and a null extraDrawable skips the cross-fade. The new logic still does not guard bottomDrawable, so a screen that sets extraDrawable but not bottomDrawable would hand TransitionDrawable a null layer; that needs a look in the view creators. OpeningScreen assigns middleDrawable from createTopDrawable, so for that skin the swap may show no visible change. That is its own concern, not this activity's.

A test should pin down several things. setupViews obtains the presenter through createOpeningController and calls showContentView. After setup the progress bar has keep-screen-on set and the "ProgressDefault" share already complete. At the matching milestone the top view gets middleDrawable and the bottom view gets a TransitionDrawable of bottomDrawable to extraDrawable. Other indices and null drawables leave the views untouched. Finishing onPause removes the DownloadManager and DynamicLinksManager listeners that onCreate added.